The adapters load images through an opaque class, `g_2` from `com.b.a`, instead of the image library's real public entry point. That makes the code hard to read and maintain. The lead list should use the library's proper, named API, with its image-loading behaviour unchanged.

In `LeadsListAdapter`, each row's attendee photo is loaded through `g_2.with(mContext).load(attendee.getPhoto_url() + "")`. The chain then sets a tinted default-user placeholder, applies a `CropCircleTransformation` bitmap transform and loads into `viewHolder.image`. The call chain is plainly Glide's builder API, but it goes through an unclear `com.b.a` name. I am switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(...)`, leaving the rest of the chain as it is.

This should not be done piecemeal. The other adapters and the shared `CropCircleTransformation` need the same renaming to Glide's `Transformation`, `Resource` and `BitmapPool`, or types will not line up. Any remaining `com.b.a` references elsewhere still need a look. The `+ ""` concatenation still turns a null URL into the string "null"; I am keeping it unchanged here. A test should confirm the row still shows the tinted placeholder and a circular image.